The QuestionViewHolder constructor names its only parameter arg0. That name says nothing about what the argument is, and it matches the placeholder style being cleaned out of other classes in the same tidy-up. I want the parameter renamed to something that says it is the item's root view, so the holder reads as clearly as its neighbours. Behaviour must stay exactly the same.

The QuestionViewHolder constructor takes a View called arg0. It passes it to super, takes its Context, and then looks up each child with findViewById and ResUtil.getId: the title, the ImageView iv, the three time fields, success and reply. Nothing is broken. The name arg0 just hides what the argument is, and the same tidy-up is removing other noise, such as the arg0 in an onClick, doubled semicolons, temporary variables that are returned straight away, and a redundant string concatenation. Renaming it to view fits how the holder is built and how RecyclerView hands the item view to it. I considered v, which a sibling holder uses locally, but view is clearer in a constructor signature.

This is a rename only. Every use inside the constructor has to change together: the super call, the getContext call and each lookup. The resource id strings stay exactly as they are, including the odd "qusetion_" spelling, because they have to match the layout ids and renaming those would need layout changes that are out of scope. The parameter is local to the constructor, so callers are unaffected. No new test is needed. Compiling covers it.